The main calculator activity has small pieces of clutter that make it harder to read and trigger IDE and lint warnings. There are casts that serve no purpose, a local variable used once, a ternary that just returns a boolean, and an import left only for that one-off local. I'd like this tidied up with no change in behaviour. The display orientation check, the exp/result button swap and the developer-site link must work exactly as they do now.

At startup the activity fetches the WindowManager into a local only to call getDefaultDisplay() on it. It then sets Land with "w > h ? true : false", which is just the comparison itself. In the EEXP branch it casts three findViewById results to Button, even though setVisibility lives on View. For res2 it also stores the cast in a local Btn that is used once. In the "failed" path that opens the developer site, it saves Xi.isDe() into ger just to pick one of two URLs.

None of these change what the code does at runtime. I'll chain getWindowManager().getDefaultDisplay() directly and assign Land = w > h. The three buttons get setVisibility called on the plain View. Xi.isDe() goes inline in the Uri.parse ternary. Once the local is gone, the WindowManager import is unused and should go too. I'm keeping the existing Display import and the Button import, which is probably still needed elsewhere in this class. The same kind of cleanup fits the info, histo and fufu activities, where similar redundant casts and wrappers turn up.

For edge cases, dropping the casts removes a ClassCastException that could only have happened if those ids stopped being Buttons, and that exception was caught anyway. A null view would still throw inside the existing try block, the same as before. Xi.isDe() is still called exactly once, at the same point, so order of evaluation doesn't change. To test, I'd check that Land is true only when width is strictly greater than height, and that with EEXP set, res ends up GONE while exp and res2 end up VISIBLE.